In `OptInDialogFragment.onCreateDialog`, the local variable that holds the host activity is misspelled `actitity`. It is used for the layout inflater, the dialog builder, the cancel and agree button labels, and the opt-in wording text. The typo makes the code harder to read and to search, and it looks careless next to well-named code. The variable should be spelled correctly everywhere in that method. The dialog must behave exactly as it does today.

Right now `onCreateDialog` stores `getActivity()` in a local called `actitity`. It then uses that local to get the `LAYOUT_INFLATER_SERVICE`, to build the `AlertDialog.Builder`, to look up `R.string.opt_btn_cancel` and `R.string.opt_btn_agree` for the buttons, and to append `R.string.opt_wording_2` into the `SpannableStringBuilder`. Nothing is broken at runtime. The problem is the misspelling, which makes it awkward to grep for `activity` or to recognize the variable at a glance.

The fix is to rename the local to `activity` at its declaration and at each use in the method. I could drop the local and call `getActivity()` at each site, but keeping one captured reference is clearer and avoids repeated lookups, so the rename is the smaller, faithful change. The name does not shadow a field that I know of. It is still worth confirming that the class has no member called `activity` that the rename would hide. The same kind of typo appears elsewhere: `TermsOfServiceActivity` has `forwordImage` and `forwordBtn` locals, and fixing them in the same pass keeps the cleanup consistent.

I am deliberately leaving the nearby comment about the fixed span offsets 15 to 19 into `opt_wording_2` as it is. That fragility is a separate concern from this rename. Since the behavior is unchanged, no new test is needed beyond the project still compiling and the dialog still showing its title, buttons and linked wording as before.